Long text in a narrow column of a multi-column print line does not wrap correctly. When wrapping needs more lines than the width-based estimate allows, text is lost or rendering fails. For example, 41 wide 'W' characters in the first of three cells should come out as 11 lines. Every character should be printed, however many lines it takes.

Today getPrintText sizes its result array once, up front. It uses the measured width divided by the target width, plus one, plus one slot per '\r' or '\n'. Wrapping is done character by character, so each line usually ends short of the full width, and the real line count can go past that estimate. In the case the test will use, 4 'W's of 28 px fit in a 129 px cell, so 41 of them need 11 lines. The estimate gives fewer. Once m reaches num, storing a line probably overruns the array. And the final check, num <= m, silently drops the last line.

A tighter estimate would not help, because the waste per line depends on the glyphs. Switching to a List would mean changing the return type that callers rely on. Instead, I will keep the array and grow it with Arrays.copyOf before each character, so there is always room for the current line and the one after it (m + 2). The final check then compares against str2.length, not num. Unused slots stay null, as before.

The test should check the rendered bitmap height: 11 rows of 32 px plus 5.